The novel reader test no longer matches how the app actually starts. On a real launch the splash screen sets up the app manager before any other screen, but the reader test opens the reader straight from a work's detail screen without that set-up. It should start the app the same way the splash does. Reading the text of the page currently on screen should also be reusable by other tests.

Right now setUp only starts TestBackend, and the test then opens Novel2ReaderActivity from the detail screen. It waits for the loader to reach STATUS_FINISH, reads mCurPage through ReflectionHelpers, and joins page.lines by reading that field directly. Anything that depends on AppManager having been initialized, as it would be after the splash, is probably missing or behaves differently in this test. The new offline tests follow the splash's order, AppManager.initialize(BaseApplication.instance) after TestBackend.start(), and the reader test should do the same so the two don't drift apart. I'm putting that call in setUp rather than in openFromDetail, because it is start-up state and not something that belongs to opening a screen.

I'm also moving the page reading into a static pageText(loader) helper so other tests, probably the offline ones, can check what the reader shows. Inside it I read "lines" with ReflectionHelpers.getField as well, instead of the field access, so the helper doesn't depend on TxtPage exposing that field to callers outside its package. The test still has to pin down that after the loader finishes, the first page's joined lines start with "The lamp had burned for forty years." The assertion itself stays unchanged; it now just goes through the helper.